The popular-albums landing list pages through a source built on an unclearly named base class that hands back `GenreTable` rows rather than albums. Screens that show this list need real `Album` objects, one per landing row and in the table's order, and they need the list to refresh when either table changes. It should use Room's standard limit/offset paging.

Today `GenresFlow` extends `h_2<GenreTable>`, takes the tables as an array, and its `e` override runs `performSuspending` on `source.db` with an `AlbumQuery1(query, 1, source)` block. Nothing in that path says which album a row maps to. I want it to extend `LimitOffsetPagingSource<Album>` with vararg table names, so `getPopularAlbumsOfLanding` in `AlbumDaoImpl` passes "Album_Table" and "PopularAlbumsOfLanding_Table" directly. Invalidation then covers both tables. The sibling sources (`AlbumsFlow`, `PlaylistLandingCallable`) are moving to the same base, so this keeps them consistent.

In `convertRows` I read through `source.database`, the property `AlbumDaoImpl` exposes, and leave the existing comment's wording alone. I prepare the limit/offset SQL, apply its binding function, and collect each row's album id from column 1. Column 1 being the album id is an assumption about `SELECT *` on that table, and I should check it. I close the statement in a finally block.

I then seed a `LongSparseArray` with those ids and fill it in one batch through the dao's album-map helper. That helper, `fillAlbumMap`, still needs a look to confirm its signature. Then I map the ids back in row order.

A row whose album is missing is dropped rather than failing. If two rows share an album id, the map holds it once but the output still repeats it. Tests should pin down row order, the skipped missing album, duplicates, and correct page boundaries.